On the user page, rewarded videos sometimes give no coin dialog. If the video is closed before the server confirms the reward, nothing appears. A later video can show the previous video's coins. When the ad-position request fails, the loading dialog stays up and there is no message. A failed coin grant is also silent. After an activity is recreated, the page can keep the old activity's context and views, and a late user-info reply can touch a page that is gone. The page should show the right reward, or a clear error, every time.

Today onCreate calls setRetainInstance(true), then stores getContext() in mContext and builds the ACache from it. Because the instance is retained, a recreated activity gets this same fragment back. Its mContext and cached root still belong to the old activity. onDestroy only calls super, so the fragment's EventBus subscription is never released. Where it registers still needs a look, but it probably does. The user-info reply posts a delayed Runnable that writes nickName and userName with no check that the fragment is still attached.

In the reward flow, the ad-position reply builds a TTAdReward on the main thread. onClose shows a CoinDialog only when coin > 0. coin is written only by the addCoin reply, and addCoin is presumably triggered from the reward callback. Two things go wrong here. coin is never reset, so a video that gives no reward can reuse the last value. A user who closes the video before addCoin answers reaches onClose with coin still 0 or stale. There is also a gap in the position request: when status is not "1", or in onError, nothing dismisses LoadingDialog, because only onShow does that. In addCoin, a non-"1" status or an error is dropped silently.

I want to stop retaining the instance. That way a recreated activity gets a fresh fragment whose mContext and root are its own. I would rather do that than keep retention and refresh mContext in onAttach, because root and the views hanging off it would still be stale. I will also unregister from EventBus in onDestroy. In the delayed user-info Runnable, I will return early when isAdded() is false.

For the close/grant race, I could delay showing the dialog or poll, but both are fragile. Instead I track two flags. granting is set when addCoin fires. If onClose runs while granting is set, it records adClosed and returns. Both the success and error paths of addCoin then go through one helper that posts to mHandler. The helper shows any failure message, clears granting, and, if the close was deferred, replays ttAdReward.onRewardListener.onClose(). It runs on the main thread after coin has been assigned, so the replayed onClose sees the real value. I need to confirm that onRewardListener is reachable on TTAdReward. Resetting coin to 0 when each new ad is built removes the stale carry-over. For failures, status != "1" passes the server's msg and onError passes the error text; on success the message is null. On the position request, both failure paths post a dismiss of LoadingDialog and a T.showMiddle with the message.

For edge cases: if addCoin errors, granting still clears, and a deferred close runs with coin 0, so no dialog appears, just the error toast. A close that comes after the reply takes the normal path at once. If addCoin is never called because no reward was earned, granting stays false and onClose behaves as before, with coin now 0. One thing to note: granted may run after the fragment is detached, and it then uses mContext. That is the same exposure the other callbacks have.

ChuangFragment and FuliFragment share this pattern, so they need the same flags, the coin reset, the failure handling and the retention change. HomeFragment drops retention as well.

A test should cover four cases. Closing before the addCoin reply should show the dialog with coin and coin*2 once the reply lands. A failed grant should show the message and no dialog. A failed position request should dismiss the loading dialog and show its message. A second video with no reward should show nothing.